The multi-case suspend lambda that backs the preset repository's and other callers' coroutine blocks cannot be launched the way the Java callers launch coroutines. They build it from the two captured values, a continuation and a case number, then invoke it as a two-argument function with a scope and a continuation. Today only a Kotlin suspend invoke exists, so those call sites don't compile or run. The preset-deletion case also reaches the band DAO through a database holder accessor that the repository no longer offers. Both need fixing so these blocks can be launched and preset deletion works.

MultiCaseSuspendLambda today takes the case index first, then this_Loading and presetId. Its only entry point is suspend fun invoke(argument), which switches on caseIndex. Java call sites elsewhere follow the same shape as SuspendTask or UsbValueTask. They construct the block with the captured values, a nullable continuation and a trailing kind, then hand it to a launch as a Function2 taking scope and continuation. The class has neither that constructor nor that interface, so those callers can't use it.

I'm adding a secondary constructor with the order (this_Loading, presetId, continuation, caseIndex). It ignores the continuation and delegates to the primary one, so existing Kotlin callers keep working. I'm also implementing Function2<Any?, Any?, Any?>. Its invoke(argument, continuation) wraps a call to the suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That gives the same contract as a compiled SuspendLambda: it returns the result directly, or the suspension marker if the body suspends. I'm not rewriting this as a full SuspendLambda subclass with create/invokeSuspend and a label state machine. The body already uses real suspend calls across many cases, and the intrinsic gets the right behaviour without hand-writing state. The continuation cast is unchecked, and a non-continuation argument would fail at the cast. The two invoke overloads differ by arity and suspend-ness, so they don't clash. An explicit this@ qualifier makes sure the wrapper reaches the one-argument suspend version.

For the deletion case, the repository now reaches its DAO through databaseManager.database.customEqualizerBandDao as a property, so I'm switching to that. The rest of the DELETE builder stays as it is. A test should launch one case through the Function2 path with a real continuation and check that the result resumes correctly both when the body suspends and when it doesn't. It should also check that deleting presets still removes their band rows.